The shared helpers this download task relies on have been reorganized: the installed-package check in AdClickHandler now goes by isPackageInstalled, and the auto-install setting is read from a different config manager. The download task still calls the old entry points, so it is out of step with the rest of the SDK. It needs to use the current ones, with unchanged install detection and auto-install behaviour.

Today AdDownloadTask reaches these helpers in three places. After a download finishes, it stores the status, calls startInstall only if AdConfigManager reports isAutoInstallEnabled, and then cancels the download. When the expiry runnable fires, it cancels expiryTask and asks AdClickHandler.isAppInstalled whether the package is on the device; if so it sets downloadStatus to 200 and calls markInstalled. checkInstallState clears installPending and calls markInstalled on the same check. The other callers, PendingManager and PendingHelper, are moving to the new names at the same time, so this file is one of the few left calling the old ones.

I could leave thin aliases under the old names in AdClickHandler and the old config manager. But that keeps two names for each operation, and every other caller is moving anyway, so I'd rather point this file at isPackageInstalled and the new config manager's isAutoInstallEnabled directly. The surrounding control flow stays as it is. What I still need to confirm is that the new methods mean the same thing: the package check should return the same result for the same context and package name, and the auto-install flag should come from the same setting. A test should pin down that an installed package still leads to markInstalled and status 200 on expiry, and that startInstall runs only when auto-install is on.